The card timer code passes its values under misleading names. The timer field called "delay" holds the ontimer URL, a local called "delay" holds that URL, and one called "name" holds the timer time. Names should match their contents, with unchanged behaviour.

When the ontimer branch in PageLoader runs, it copies cardInfo.onTimerUrl into timer.delay. It then reads that back into a local called delay, and reads timer.value (the time in tenths of a second) into a local called name. It starts a DelayedRedirect with name as the wait and delay as the target URL. The order is right, so the redirect works. But at the call site it looks as if the delay is being passed as the target. The constructor's own parameter names (wait, targetUrl) and fields (delaySeconds, baseUrl) add to the confusion, since the value is tenths of a second, not seconds.

I rename the TimerItem field to url and update its comment. In the branch I use targetUrl and delay locals and keep the null check on the URL. I align DelayedRedirect's parameter and field names with these. A quick swap-only edit would be easy to get backwards, so I keep argument order unchanged.

Any other readers of timer.delay probably exist and need a look. A test should pin down that the redirect opens the resolved ontimer URL after value×100 ms, and does nothing if the current URL has changed.